The driver tests only check that tapping an order under 进行中 starts the order screen with the right extras. Nothing covers what happens on that screen: the route markers, calling the sender or recipient, handing off to a map app, signing in and finishing, asking for help, cancelling it, or a helper taking over. The freight order screen, which nothing in the app opens, is not covered at all. Neither is an order the passenger cancels while the list still shows it. These flows should be covered end to end against the stubbed server, and a failed toast check should say which toast actually appeared.

Today myOrdersArriveLoadAndFinish taps the first row in the "mine" list, reads the next started intent, checks it targets DirverOrderInfoActivity with type "0", and then drains any other started intents. The screen itself never runs. The toast helper only waits for a matching ShadowToast text and fails with a generic timeout. When the wrong toast shows, the failure gives no hint of what the app actually said.

To exercise the screens I have to really launch them from the list and drive them. The tests start with no location permission granted, and the order screens probably ask for location before they draw a route. So I grant coarse and fine location, plus notifications, before every test. Clicks are another snag. ButterKnife debounces its click listeners and only re-arms after the main looper runs, so two performClick calls in a row would swallow the second. Each tap has to be followed by idling the main looper. The order screens also keep polling, for instance every 10 s while waiting for a helper. A test that leaves one alive could disturb the next, so I end such screens through the Robolectric controller's pause, stop and destroy. I reach that controller by reflection on the shadow.

For the cancelled-while-listed case, I add a third order, take it, and cancel it through the API after the list has loaded. Opening it should show the toast 该订单已取消 and finish with result code 1. Feeding that result back to the list should reload it down to two rows. This replaces the old open-and-drain check, so the rest of that test keeps its expectations about row order and the done list.

The ride test pins down several things. The pick-up route markers, read from overlays with z-index 9 so route dots are left out, must run from where the driver took the order to the sender. The call chooser must dial the sender's number. Navigation without any map app installed must say 请安装第三方地图方可导航. Once AMap's package is installed, it gets an androidamap navi URI whose lat and lon are the coordinates the stubbed conversion endpoint returns, not the Baidu ones. I read the expected values out of the stub instead of hard-coding them. Signing in and finishing must walk the button text through its states. Going back must set result 1 so the list empties.

The help test starts from an order already signed in via signAndComplete. It picks the reason 抛锚 and checks that the server received that reason and a helperDistance with one decimal. It checks that the waiting timer is running, cancels the request, and asks again. Then it has a second driver rob the help order through the API, and waits past one 10 s poll for the helper's name and plate to appear and the help controls to hide. Calling must then dial the helper.

HuoYunOrderInfoActivity has no entry point, so I build it directly with an orderNo extra. It should show the fare 62.40 and the car type and contact. Loading should show the sign button without the help button, and signing should reveal the finish button and the help button. An open help request should show a reduced share, and cancelling it should restore the full fare. Its phone and price buttons should dial and open HuoYunPriceActivity with type 2. Finishing should show the finished state.